SerializerLambda always reports "kotlin.Unit" as its serial name, whatever the caller passes in. The element-names branch throws as soon as a descriptor has any elements. Object serializers need their real serial name, and the element-name array must be filled from the descriptor.

Right now the only constructor takes kind and owner, and it sets serialName to the literal "kotlin.Unit". A comment there says as much. So every object serializer built through it ends up with the wrong name. In the other branch, invoke sizes a String array from descriptor.getElementsCount(). If the count is above zero, it calls getElementName(0), discards the result and throws null. Any descriptor with at least one element therefore crashes, and only the empty case returns an array.

I am adding a three-argument constructor that stores the given serialName. Kind 0 gets the object's serial name; the other kind gets the descriptor. I keep the two-argument form delegating with "kotlin.Unit" so existing callers behave as before. Callers that need a real name should probably move to the new form, which still needs a look. Then I fill the array with a loop over every index. Tests should check that a descriptor with several elements yields its names in order, that zero elements gives an empty array, and that kind 0 reports the name passed in.